The connection type is passed around as the bare integers 1 and 2. It appears in ApplicationLayer's constructor, connect and sendCommand, in BaseBeeProManager's default and connected-state check, and in the service's startConnect calls. Readers have to guess that 1 means SPP/BR-EDR and 2 means GATT/BLE. The code should name these two transport types so the intent is clear and the call sites cannot drift apart.

ApplicationLayer branches on connectType in three places: the constructor, connect and sendCommand. In each, 2 selects the GATT layer and 1 selects the SPP layer, and any other value falls through to nothing (connect and sendCommand return false). The same literal 1 shows up as BaseBeeProManager's default connectType, in its isConnected(1) replay check, and in every startConnect call in the service. Nothing in the code says which number is which. I'm introducing named constants in a shared ConstantParam class rather than a private enum or per-class fields, because the values cross class boundaries. Callers pass them into startConnect, and BaseBeeProManager stores them. Using plain int constants keeps every existing signature and stored value unchanged, whereas an enum would force all those APIs to change.

This is a pure rename, so TYPE_BLE must stay 2 and TYPE_BR_EDR must stay 1. The fallback behaviour for unknown types stays as it is. The other files with the literals need the same treatment in the same pass. The comment in BaseBeeProManager about checking "type 1 regardless of connectType" is left as it is, and that check still ignores the stored type; I'm not changing semantics here. A test should pin down the two constant values and that ApplicationLayer routes TYPE_BLE to GATT and TYPE_BR_EDR to SPP.